The shop list's filters misbehave in several ways. Choosing a second-level area in the region filter searches with the wrong code, because the code of a first-level entry is used instead of the chosen city or area. Choosing a first-level region on the second tab changes nothing until something else triggers a reload. The price filter keeps its "filled" state from the last time it was opened. Picking a new brand keeps the old series. A page with no results leaves stale rows on screen. Each filter change should show the correct, fresh results.

In the region popup's item-click handler, the first-level branch reads the code with city.get(position). The surrounding handler keeps a separate selectedPosition for the root list, and that is probably the index this branch should use. When tab 0 is selected it resets pageList and pagenumber and calls getData(). When tab 1 is selected it only calls setMark() and sets zcCode and never reloads, so the tab-1 filter looks dead. The second-level branch works out a Citys or an area, but then it ignores both and assigns city.get(position).getMobile() anyway. That sends a code for an unrelated first-level entry. I'll set pzCode or zcCode to areas == null ? citys.realmGet$code() : areas.realmGet$code(). Using the entity's own code is simpler than mapping indices back into city, and it matches what the user actually picked. For the first-level branch I'll switch to selectedPosition and give tab 1 the same clear, reset and getData() sequence that tab 0 already has.

In the data callback, when the returned page is empty, the else path only toasts "已无更多数据" when pagenumber>1 and never updates the adapter. On a first-page filter that returns nothing, the old rows stay visible. Calling adapter.setData(pageList) in that path as well refreshes the list to empty, and the toast is still shown only past page 1.

The price popup's TextWatchers track minPriceFilled and maxPriceFilled. Those flags outlive the popup, so a reopened popup may act as if prices are still entered. I'll reset both to false before the watchers are attached. When a brand comes back from the picker, seriesId keeps its previous value, so the query mixes the new brand with the old series. I'll clear it to an empty string. It is worth checking that getData treats an empty seriesId as "no series filter".

After initDatas() has read the Realm results into city, I'll close mRealm. I need to confirm that initDatas copies the data, or that the code paths reached later through citys and areas in the click handler don't touch managed objects from a closed Realm. Otherwise realmGet$code() will throw. Tests should cover these cases:
- Choosing a second-level area sends that area's code.
- Choosing a first-level region on tab 1 triggers a reload.
- An empty first page clears the list.
- A brand change clears the series.